The shared test-data helper in the bill-print-manage package is named `P04Data`. That name is unclear to anyone who doesn't know its origin, and it says nothing about what the class does. Tests across several modules import it, including the bill purchase-book, print-plan, pay-detail and unit-receive-stat tests. I want the helper to have a descriptive name that every test uses consistently, with behaviour left the same.

This test builds its fixtures through `P04Data.data(...)`, which turns a flat key/value string array into an `XMLData`. It uses the helper twice: once for a book record in `book` and once for the paging/filter map in `rows`. Other tests also use `P04Data.BILL`, `P04Data.value(...)` and `P04Data.DAO`. The class name is the only problem, so the fix is a rename to `BillPrintData` inside the same `com.milatec.untax.billprintmanage` package. I'm not adding a second alias class, because two names for one helper would just spread the confusion further.

Here the import and both call sites switch to `BillPrintData.data`. The arguments, including the "P04EN002" fixture ids and the field keys, stay exactly as they are, so the test data is unchanged. The helper class itself has to be renamed along with its file, and every other importer must be updated as well: the print-plan, pay-detail and unit-receive-stat tests, plus probably others I should grep for. Since this is only a rename, the existing assertions should pass untouched and no new test is needed. The check is that the whole test tree compiles with no remaining reference to `P04Data`.